The reply list adapter hard-codes a raw hex literal for the default white background of reply content. Magic numbers like this are harder to read and review. The default should say plainly that it is white, with the look left exactly as it is today.

In the adapter's view binding, the reply content TextView gets a light blue background, 0xFFD6EBFF, when the reply is the user's own. Otherwise it gets 0xFFFFFFFF, which is opaque white written as a bare number. Nothing is broken. The problem is readability: a reader has to decode the hex to see that this is white. The same kind of cleanup is going on elsewhere, for example a transparent decor background and toast duration literals elsewhere now use named constants, so this spot should match.

I will use Color.WHITE from android.graphics, which has the same ARGB value, so the rendered output is identical. That means adding the Color import. I'm keeping the light blue literal, because no framework constant matches it, and moving it to a resource would be a larger change than this cleanup needs. No behavior changes, so a test only needs to confirm that non-own replies still render with an opaque white background.